The step counter on the food screen leaks resources and misbehaves over time. Each time the fragment sets up the step service, it binds a fresh anonymous connection that is never unbound. The periodic step refresh keeps running after the screen is left, and repeated binds can stack up duplicate refresh timers. Separately, a failed or empty food response wipes out the previously loaded food data, and a failed step read resets the shown step count to zero. The screen should release the service and stop refreshing when paused, avoid duplicate timers, and keep the last good values on errors.

Right now `setupService` starts `TodayStepService` and binds it with an anonymous `ServiceConnection` passed straight into `bindService`. Nothing keeps a reference to it, so the fragment can never unbind it. On connect it queues `REFRESH_STEP_WHAT` on `mDelayHandler` after `TIME_INTERVAL_REFRESH`. The refresh handler probably re-queues itself, so every extra bind adds another parallel loop. Nothing stops these loops when the fragment goes away. In the food request callback, the parsed result goes straight into `homeFoodResponseBean` before the null check, so a bad response replaces good data with null. In the refresh handler, `step` starts at 0, so a `RemoteException` makes it report zero steps.

I'll keep the connection in a field, `mServiceConnection`, and bind with it. I'll override `onPause` to remove pending `REFRESH_STEP_WHAT` messages, then unbind and clear the field when it isn't null. The null check matters because `onPause` can run before any bind has happened, and `unbindService` throws on a connection that isn't bound. In `onServiceConnected` I'll remove any pending refresh message before queuing a new one, so a reconnect can't double the loop. For the food data, I'll parse into a local variable and only assign the field when it and its `data` are non-null. In the handler I'll start `step` at `mStepSum`, so an exception keeps the last known sum.

I still need to check that `setupService` is called from `onResume` or a similar place, so the binding comes back after a pause. If it is only called once at creation, the refresh would stay off after the first pause. Tests should check three things: after pause there are no pending `REFRESH_STEP_WHAT` messages and the service is unbound; binding twice leaves only one pending message; and a null or empty food response leaves the earlier `homeFoodResponseBean` as it was.